When a new level is unlocked, its saved score is seeded with the previous level's score and its flag is "-1". Finishing the level for the first time below that seeded score is then ignored, so the level never counts as completed. A first real finish should always be recorded.

Right now saveResult keeps the best run by overwriting the entry only when the new score is at least the stored one. From the test setup, setScore(2, 1200) after addLevel(2), the level before's score gets carried over when a level is unlocked, while the flag probably stays "-1". A first completion with 700 is less than 1200, so it is dropped and the level still reads as unfinished. The fix I want is to also overwrite when the saved flag is "-1" and the incoming rating is not "-1". Resetting the score on unlock is another option, but that stored value is probably read elsewhere, so I leave unlocking alone.

The edge case to cover is a later failed run, rating "-1", with a score lower than the saved 700. It must still lose to the finished entry. The test should unlock level 2, seed it with 1200, and save a finish of 700 with rating "2". Score and flag should then be 700 and "2". It should then save 500 with "-1" and check that both values stay the same.